The POI detail screen gets two things wrong. A point closer than a kilometre shows its metre value under a kilometre label, so about 370 m reads as hundreds of km. The "how to get there" button passes a malformed location to maps. Both should be correct.

In bindPlacemark the distance comes from placemark.getDistance(), which is in metres. It is divided by 1000 only when it is above 1000. Anything at or below that, including exactly 1000, goes into template_distance_kmetros unconverted, so short distances are inflated a thousandfold. Switching to a metre template for short ranges would need a second string resource. Instead I always divide by 1000.0 and keep the single km format, which also makes the display consistent.

In onClick, the como_llegar URI puts "(" before the latitude and never closes it, so maps gets a broken q=loc: value. I drop the parenthesis rather than add a closing one, leaving plain "lat,lng". A Robolectric test should open a nearby point from the extras, expect "0.37 km", then click and assert an ACTION_VIEW intent with the exact loc URI. The database path probably needs to come from the context so the helper works under the test runner.